The live wallpaper misbehaves in two ways. After the screen rotates, the pictures are scaled again for the new size in the background. If that takes longer than the first few frames, the wallpaper draws half-prepared or missing pictures instead of staying on the loading screen. Separately, swiping between home screens moves the slideshow on to the next picture when it should only redraw the one already showing. Rotation should keep the loading screen until every picture is ready, and a swipe should leave the current picture in place.

Today drawFrame leaves the loading screen once mystart passes 10, and it checks nothing else. The scaling runs in DownloadFileAsync and assigns icon1 through icon10 one after another from a background thread. While it runs after a rotation, the fields hold a mix of newly scaled bitmaps and old-size ones, or nulls where a catch stopped the chain. If that scaling is slow, frames drawn in the meantime show the wrong thing. onOffsetsChanged simply calls drawFrame. drawFrame steps adcount on, so every swipe advances the slideshow.

I will make icon10 the readiness signal rather than adding a separate flag. It is already the last field the scaling writes. startDownload can set it to null before starting, and drawFrame can require it to be non-null as well as mystart > 10. Making icon10 volatile means a frame that reads it as non-null also sees the nine earlier writes. If createScaledBitmap throws partway, icon10 stays null and the frames keep the loading screen, which is the right fallback. The comments near the scaling need to say this. For the swipe, decrementing adcount before drawFrame redraws the current picture. I still need to look at how drawFrame wraps adcount, so that stepping back from the first picture lands correctly.

In the test I will hold the scaling by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. The wait is timed so a failing test cannot hang. I will then change the surface to 1920x1080 and assert that 12 frames drawn over 2000 ms all show " over a fill". After releasing the latch, the existing resize sequence runs unchanged. A swipe at the end must produce exactly frames.get(17). That replaces the old offsets assertion, which only checked for BG.